On the pay screen in MakeUserPayFra, when a payment request fails, nothing happens. The user sees no message and cannot tell whether the payment went through. Any failure of these payment calls should tell the user plainly that the payment failed ("支付失败！"), so they know to retry.

The fragment makes three payment-related network calls, each with an anonymous callback. Two override onError(Response, int, Exception) and one overrides onFailure(Request, Exception). All three failure handlers are empty. A server error or a network failure therefore ends silently, and the screen stays as it was, with no sign of what happened. The fix is to give each failure path user-facing feedback. ToastUtil.show is probably the project's usual way to show a short message, so each empty body gets a call to ToastUtil.show with "支付失败！".

I am keeping the same text in all three places so the user sees one consistent message whatever the cause. I am not mapping error codes to different messages, because the handlers give nothing meaningful to tell the user beyond "it failed". One thing still needs a look: these callbacks are probably delivered on the main thread, which showing a toast needs, so I should confirm that in the HTTP helper. No other files need to change. A test should force each call to fail and check that the toast appears exactly once.